The flow adapters used by our content flow views each invent their own method names for the same operations. One has setOnThemeFlowListener, another has setOnFlowActionListener, and the data calls are addElements, setElements and setThemeList. That makes the views awkward to read and hard to switch between adapters. We want one consistent set of names for attaching a listener, appending a page, replacing all data and setting the header section. No behaviour should change.

ThemesContentFlowView talks to its ThemeContentFlowAdapter through adapter-specific names. setOnThemeFlowListener wires clicks to the view's own listener field. addElements appends a loaded page when the list is non-empty. setElements replaces everything in setData, and setThemeList puts the theme section on top. ResearchFlowView does the same job with setOnFlowActionListener. I'm renaming these to uniform verbs: setListener, appendData, resetData and setHeader. That way every flow view reads alike and the adapters can probably share a base later. Keeping the old names as deprecated aliases would only drag the inconsistency along, so I'm updating the call sites instead.

Behaviour around the calls stays as it is. Empty or null pages still go to loadMoreEnd, and setData still calls disableLoadMoreIfNotFullPage and hideRefreshing. setThemeList still hides refreshing too. The listener callbacks still read the field at click time. The adapter classes themselves need the matching renames, and any other callers need a look. A test should check that appending a non-empty page, resetting data and setting the header produce the same items as before, and that clicks still reach a listener set after construction.